A few identifiers in this fragment are misspelled, and the same kind of slip shows up in the order screen's search handling. There is a status-bar height helper spelled "Hegiht", a local holding it, a JSON result object spelled "Obect", and, in the order search code, a "keywork" variable. The typos make the code harder to search and read and look careless. I want the names spelled correctly wherever they appear, and the behaviour left exactly as it is: the same layout, the same profile display and the same search events.

Today `setBar` calls a private helper `getStatusBarHegiht`. It stores the result in `statusBarHegiht` and assigns it to the `LinearLayout.LayoutParams` height of `flTitleHeight`. In the `getInfo` success callback, the parsed `result` object is held in `resultObect`. The name, status and avatar are read from that object. None of these misspellings changes how the code runs. They only hurt readability, and they make grepping for "height" or "object" miss these spots. I'm renaming them to `getStatusBarHeight`, `statusBarHeight` and `resultObject`, keeping every expression and call otherwise the same.

`getStatusBarHegiht` is private, so renaming it is confined to this class. Still, I should check that nothing else calls a method of that name, for example a copy of the helper in a sibling fragment. `resultObect` is a local inside the callback, so all its uses sit in that one block. There are three reads, of `name`, `status` and `avatar`, and each must switch to the new name. Otherwise the file won't compile, and that is the real safety net here. The same cleanup goes to the order activity, where `keywork` becomes `keyword` in both the text watcher and the Enter-key handler. The empty-string-to-null logic and the false/true flag passed to `SearchKeyWordEvent` stay as they are.

I'm deliberately not touching the behaviour the nearby comments describe. The cast assumes a `LinearLayout` parent, a missing dimen yields 0, and unboxing `status` can throw. Those are separate concerns, and mixing them into a pure rename would obscure review. There's little to test beyond a successful build. A UI check that the status strip height and the profile fields still populate would confirm nothing regressed.